While JML checking is on, JMLNullSafe.hashCode rejects any non-null argument with an entry precondition error, as if its spec covered only null. A non-null argument should return the string's ordinary hashCode, so checked callers can pass real objects.

Today the generated precondition for hashCode in JMLNullSafe is just o == null. When it is false, the code treats that as a violated entry precondition and, at higher checking levels, goes on to report it. So hashCode("x") throws JMLEntryPreconditionError while checking is enabled, and only works once JMLChecker.setLevel(0) turns checking off. The spec has a second case for non-null arguments that always holds, but the generated check never considers it.

The fix I'm choosing is small: enter the violation branch only when hashCodePre is false and o is null, and reword the comment to describe both spec cases. I am not regenerating the whole disjunction of cases. Still to check: the catch paths around hashCodePre that set it to false on an Exception. With o non-null they no longer raise. The test has to change its expectation. hashCode("x") should equal "x".hashCode() under checking, and the null and level-0 assertions stay as they are.